Calling restoreAudio on OfflineRefinementCoordinator while it is being closed can throw an exception back to the caller. The worker rejects the new task because close() has already shut it down. A restore request that races with shutdown should simply be dropped quietly, not crash the caller.

Right now restoreAudio returns early if closed is set, then hands a task to worker.execute. That check and the submit are not atomic. If close() runs between them and shuts the worker down, the executor probably throws RejectedExecutionException on the caller's thread. The try/catch inside the task only covers failures once the task is running, so the rejection escapes restoreAudio entirely. I'll wrap the submit in its own try and catch RejectedExecutionException, treating it as the coordinator closing and doing nothing. Posting OFFLINE_AUDIO_UNAVAILABLE there would be wrong, because the task body already suppresses that notice once closed.

I could hold a lock across the closed check and the submit. But that would add locking around close() for a case where dropping the request is exactly right. Catching only the rejection keeps every other failure visible. Other methods that submit to worker probably have the same race and are worth checking. A test should close the coordinator, force the check to pass, call restoreAudio, and assert that nothing is thrown and no notice is sent.